The add-camera flow checks camera connection mode and add mode by raw integers such as 3, 1 and 2. Readers have to rely on comments to know that 3 means the SIM connection. These checks should read by meaning, so that the branching logic is clear and hard to get wrong.

In WiredSerialNumberViewModel, onButtonNextClick compares cameraConnectionMode with the literal 3. When it matches, it navigates to CameraConnectionFragment without logging the click metric. Every other mode logs the metric and goes to the default screen. The meaning of 3 lives only in a comment. The same kind of literal checks appear in the Wi‑Fi connection, Wi‑Fi QR and 4G router info view models. There, 1 and 2 stand for the home and street add modes. I'll compare against named constants in the add_camera presentation screen package: CameraConnectionMode.SIM_CONNECTION here, and CameraAddMode.HOME and STREET elsewhere. That keeps one shared definition instead of each file guessing the numbers.

The navigation args probably carry these values as plain ints. If so, the constants must hold those exact values, or the comparisons will quietly stop matching. I'll confirm the declarations before relying on them. Behaviour must stay the same: the SIM path skips the metric and every other mode logs it. A test should check that mode 3 reaches CameraConnectionFragment with no metric, and that another mode logs the metric and takes the default route.